In CANOpenProtocol, createDSProtocol and save each assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. They should return the value directly, with no change in behaviour.

Right now createDSProtocol builds a DSProtocolCANopen, stores it in a local typed as DSAbstractProtocol, and returns that local. In the save override, after the guard that creates dsProtocol when it is missing, the method casts super.save() to DSProtocolCANopen, stores it in dsCANopenProtocol, and returns it. Neither local is used for anything else, so each is a needless temporary. Returning the expression directly says the same thing more plainly and clears the "immediately returned local" warning.

I keep the cast on super.save() because save's return type needs it. That also means a ClassCastException still fires at the same point if the parent ever returns another subtype. The null guard on dsProtocol stays exactly as it is. Nothing outside these two methods depends on the temporaries, so no other code needs touching. No new test is required; the existing save and round-trip behaviour should simply still pass.